In the cart adapter, the view inflated for each variation's attribute row is called `adLayout`, as if it were an ad. The order adapters use the same misleading name. The loop should name its row views for what they are, so readers don't look for advertising logic that isn't there.

In `CartAdapter`, the holder binding clears `getOptionsLayout()`. It then inflates `cart_item_attr_row_layout` once for each `CartVariation` and fills `attribute_name_tv` and `attr_option_name_tv` from `cartVar.name` and `cartVar.value`. Finally it adds the row to the options layout. The local holding that row is `adLayout`, which suggests an advertisement view. It is only an attribute row. Probably the snippet was copied from elsewhere and the name stuck. I'll rename it `attrRowLayout`, which matches the layout resource and the `attrNameTv` text view next to it.

Behaviour doesn't change. It is a pure local rename inside the loop: same inflation, same parent with attachToRoot false, same addView. `OrderProductsAdapter` copies the same loop over `lineItem.metaList`, so it gets the same name for consistency. `OrderAdapter.addProductImage` has `adLayout` and `ad` for a product image. Those become `imageLayout` and `productImage`. No new tests are needed. The project should still compile, and cart and order rows should render unchanged.